The main activity still casts the result of every findViewById call explicitly, for example "(ListView) findViewById(...)" or "(TextView)findViewById(...)". Current Android SDKs make findViewById generic, so these casts are redundant. The IDE flags each one as a warning, and they clutter code that is otherwise simple. I want the activity's view lookups written without the redundant casts. Behaviour must stay identical: the ad banner, the category label, the word list, the jump list and the category picker must all show and hide exactly as they do today.

Right now each view lookup in this activity returns a View and then casts it by hand to the concrete type. The AdView in onCreate does this, and so do the category TextView in setCategory and the listView and jumpListView that get adapters. The selectCategroy FrameLayout is hidden after a category is chosen and made visible again in clickCategoryList. In clickJump and clickJumpClose, the ListView and the jump and jumpClose TextViews are toggled so that jump and jumpClose never appear together. Every one of these calls has the same explicit-cast pattern, in a couple of spacing styles.

The reason to change this is that findViewById is declared generically, as <T extends View> T findViewById(int), in the SDK versions the project probably compiles against now. The compiler infers the type from whatever the result is assigned to. Each cast is therefore a no-op that lint reports as redundant. The fix is purely mechanical: I drop the cast and let the assignment target drive inference. I keep the declared local types, such as ListView _view and TextView jump, and the field types, so inference has a concrete target everywhere. I also don't want to add helper methods or view binding. Either one would be a bigger structural change for what is only a warning cleanup, and view binding would touch the layout build configuration too. I leave the misspelled selectCategroy id alone, because renaming it would mean editing the layout resource as well.

For edge cases, I check that no lookup is used in a context without a target type, such as being passed straight to a method or chained. There, dropping the cast would make T infer as View or fail to compile. Every call here is either assigned to a typed field or local, or, in the field case, the field's declared type is the target. So inference works in all of them. The runtime behaviour also stays the same. The generic method performs the same unchecked cast at the assignment, so a wrong id type would still throw ClassCastException exactly where it does today.

Nothing else needs to change in this file. The MobileAds initialisation, the adapters, the listeners and the visibility logic all stay as they are. I do need to confirm that compileSdk is high enough for the generic signature. Otherwise removing the casts breaks compilation. This probably already holds, given that the IDE is flagging them.

There is no new logic to test. The meaningful check is that the project compiles and the lint redundant-cast warnings are gone for this activity. A quick UI test should then confirm that the ad view loads, that tapping jump shows the jump list and swaps jump for jumpClose and back again, and that the category picker opens and closes after a selection.